In RtcChannelImpl, the private helpers that the SDK callbacks hand off to the UI thread have names like `_lambda$onError$48` or `_lambda$onDisconnect$17`. The names are unclear. They say nothing about what each helper does, and their numeric suffixes are noise that makes stack traces, logs and code search hard to read. Give these helpers descriptive names that say what they do, so the disconnect, connect-update, error, warning, ASL-fallback and first-frame paths can be read and debugged easily. Behaviour must not change: same threads, same callbacks, same order.

Each SDK callback in this class does a small amount of work on the calling thread, such as logging, committing a first-packet event or clearing `mASLEnable`. It then posts the rest to the UI thread through `postOnUI` or `ThreadUtils.runOnUiThread`. The UI-thread part lives in private methods whose names are `_lambda$` plus the caller's name plus a number. Examples are `_lambda$callOnDisconnect$45`, `_lambda$notifyWarning$51`, `_lambda$onASLFallback$35`, `_lambda$onConnectUpdate$23`, `_lambda$onDisconnect$17`, `_lambda$onError$48`, and the four first-audio and first-video helpers. The numbers carry no meaning. In a stack trace these frames tell a reader almost nothing, and the `$` characters make them awkward to grep.

This is purely a naming problem, so I rename each method and update its single call site. I pick verbs that match the body. `dispatchError` picks the extended main callback or the channel callback. `runNotifyWarning` forwards `onWarning`. `handleASLFallback` moves remote users to manual audio subscription. `handleConnectUpdate` and `handleDisconnect` run the state-machine work. `handleFirstAudioDataReceived`, `handleFirstAudioFrameDecoded`, `handleFirstVideoDataReceived` and `handleFirstVideoFrameDecoded` just relay to callbacks. For the helper behind `callOnDisconnect` I choose `onDisconnectOnUiThread`. That keeps it apart from `handleDisconnect`, which is what `onDisconnect` posts. The two do different things: one stops audio recording and maps reason codes to states, the other handles reconnects. Clashing names there would be confusing.

Another option is to inline the bodies into the lambdas and drop the helpers. I don't take it. Several bodies have real logic, such as the reconnect handling in `handleDisconnect` and the lastmile-probe check in `handleConnectUpdate`. Moving that into lambda bodies would make the callbacks longer and lose the Javadoc on the helpers. A plain rename keeps the structure and the comments as they are. I also keep the method-reference form `this::handleASLFallback` for the ASL path, as it already uses one.

On edge cases, the signatures stay the same: an int for most, a long uid, and (long, int, int) for the video-decode helper. So the captured variables and the thread hops don't change. I need to make sure the new names don't overload or shadow existing members. `dispatchError`, `handleDisconnect` and the others probably don't exist yet, but I'll search the class and any subclasses before committing. The old names are private, so nothing outside the class should reference them. Reflection or a proguard keep rule could mention the old strings, though, and that still needs a look.

Nothing else should need to change. Each helper appears to have exactly one caller: `postOnUI` in `onError`'s reporting path, `onASLFallback`, `onConnectUpdate`, `onDisconnect`, the four first-frame callbacks and `notifyWarning`, plus `ThreadUtils.runOnUiThread` in `callOnDisconnect`. After renaming, compiling confirms that no stale reference remains.

Existing behaviour tests should pass unchanged. If I add checks, they should pin the observable contract. `onError` should reach at most one of the main extended callback or the channel callback, on the UI thread. `notifyWarning` should deliver `onWarning` with the same code. A `callOnDisconnect` with reason 30207 should still report state (1,2), 30206 should report (1,3), and any other reason should report (1,4). `onASLFallback` should leave `mASLEnable` false before the posted handler runs.